The server record serializer is hard to read and review. Every bit of output is assembled through long chained buffer calls. Some of those calls build a message string and then throw it away, and the id-pair matrix is allocated through reflection. The two field helpers have names that suggest they append to something, but they only return text. The method that fills the id pairs is named after images. I want the class to read plainly and its names to match what it does, while the stored text and loading behaviour stay exactly the same.

Right now toJson, the write branch and the read branch all build strings with chains like new StringBuffer().append(a).append(b).toString(). Even the store name GameData.storeNamePrefix plus "_SERVER" is rebuilt this way at every open and delete call. The two helpers appendStringField and appendIntField first copy the key into a throwaway buffer called prefix and then build a second buffer. Both catch blocks evaluate new StringBuffer("RMS_SERVER ").append(e.getMessage()).toString() and discard the result, so that statement does nothing useful. One catch block holds only an empty statement. initImageRows builds a dimensions array and calls Array.newInstance with Integer.TYPE just to get an int[rows][2], which is the only reason java.lang.reflect.Array is imported.

Nothing here is functionally broken. The need is readability, because every line hides a one-line intent behind buffer plumbing. Plain string concatenation says the same thing and compiles to equivalent builder code. I will rename the helpers to formatStringField and formatIntField because they return a fragment and do not append to a caller's buffer. I will rename initImageRows to initIdPairs because it allocates the idPairs field, and the doc comments already describe it in terms of toJson's pairs.

The code also suggests bigger rewrites. The seventeen nearly identical blocks for firstServerRecords through seventeenthServerRecords could become a loop over an array. Each block calls toJson on its set up to twice, and a single builder could be threaded through. I am deliberately not doing either here. A loop needs a decision about how to gather those GameData fields, and that belongs in its own change. Keeping this one mechanical means each replaced line can be checked for equivalence on its own.

Equivalence depends on a few details. A null String passed to StringBuffer.append writes "null", and string concatenation with a null String also writes "null". So formatStringField still writes te:'null', for a null value. The ternary's type stays String, so the escaping of backslash and quote is untouched. Int concatenation prints the same digits as append(int). In the read loop, head and tail collapse into new String(data) + new String(record), and getBytes() still uses the platform default charset as before. Dropping the discarded RMS_SERVER expression removes a call to e.getMessage(), which should have no side effect. For new int[rows][2], rows = 0 still gives an empty matrix that toJson omits, and a negative rows still throws NegativeArraySizeException, as the comment promises. Once the reflection is gone, the Array import has to go too.

The public method rename is the one change that reaches beyond this class. Any caller of initImageRows still needs a look and has to move to initIdPairs, otherwise the build breaks. The private helpers have no callers outside this class, so renaming their call sites in toJson is enough. I also need to update the example comments so they use the new helper names.

Tests should pin the exact output. A record with null text and values should produce md, te:'null', gp, tp, cc:'null', ep in order, each with its trailing comma and a closing "...,ep:0,}". Text "it's" should be escaped with a backslash. idPairs rows {1200, 5} and {1300, 7} should give im:[[1200,5],[1300,7]], and zero rows should write nothing. The full write path should still produce "{c:[]}" when every set is empty and join non-empty sets with single commas. For initIdPairs, a test should check that rows = 3 gives three zeroed rows of length 2, that 0 gives length 0, and that -1 throws NegativeArraySizeException.